SendResponseAdapter does not line up with the model types it builds. It declares its branch variables with nested SendResponse types and passes the type name as `typename`, but SendResponse expects `__typename` and the shared top-level response classes in app.betting.graphql. The adapter needs to construct SendResponse with those classes so that parsing the send response keeps compiling and working.

Right now the adapter reads `__typename` and then fills four nullable branch variables. Each stays null unless its type condition matches. They are typed as nested SendResponse.OnPba… classes, and the result is built with a `typename =` argument. SendResponse's fields are moving to the shared app.betting.graphql types: OnPbaSendUnapprovedResponse, OnPbaSendAllResponse, DisregardUnapprovedResponse and FailureResponse. That matches PlacePbaResult, which already uses DisregardUnapprovedResponse and now uses FailureResponse for its failure branch. The constructor parameter is also `__typename`, so the current code no longer matches.

I'll fully qualify the four variable types with app.betting.graphql instead of adding imports or keeping nested aliases, which keeps the adapter unambiguous. I'll rename the argument to `__typename`. The parsing loop stays as it is. I still need to check that the branch adapters called inside the loop return these top-level types, and that the FailureResponse element types (GeneralError, BetIndexErrors, etc.) match what they produce. A test should feed one payload per branch and assert that only the matching field is non-null, with `__typename` preserved.